The companion decoder object still carries the temporary name Phase1Json, tied to an early rollout phase. Give it a name that reflects what it does, companion API JSON decoding, and update every caller so the project compiles and the code reads clearly going forward.

This file holds NotificationsFunction, an AdaptedFunctionReference that binds a receiver to decodeNotifications. It passes Phase1Json::class.java as the owner and casts the receiver to Phase1Json in invoke. Once the object is renamed to CompanionJson, both the import and these two references break. So I swap all three to CompanionJson. The same rename also touches CatalogPageDecoder, NotificationPageDecoder and ProfileDecodeFunction, and the envelope type inside the object becomes CompanionPageEnvelope.

The JVM signature string stays as it is. It names only String, Instant and NotificationPage, never the owner class, and NotificationPage keeps its package. The arity of 1 and the flags of 0 also stay. The reference's owner class and receiver cast should agree, so I keep the two in step. I still need to search the project for any leftover Phase1Json references. A test should call invoke on a bound CompanionJson receiver and check that it returns the decoded page.